PhotoViewFragment passes raw numbers where Android constants belong. It inflates its photo screen and its toolbar by hard-coded integer layout IDs, and it sets the progress bar's visibility with a bare 0. These literals can't be read and will break without warning if resource IDs are regenerated. The fragment should refer to its layouts and visibility states by name and behave exactly as it does now.

Right now `onCreateView` inflates `PhotoViewBinding` with the literal 2131492973, and `createContentView` inflates `AbstractFragmentBinding` with 2131493120. `onResume` shows the progress bar with `setVisibility(0)`, and a comment has to explain that 0 means View.VISIBLE. Those integers only stay correct while the generated resource table keeps the same order. Adding or renaming any resource can silently point them at a different layout. The cleanest fix is to import `com.pelvafen.benminote.R` and write `R.layout.fragment_photo_sketch`, `R.layout.sketch_top_menu` and `View.VISIBLE`. The number-to-name mapping needs checking against the resource definitions so the binding classes still match their layouts. Otherwise the cast to `PhotoViewBinding` or `AbstractFragmentBinding` fails at runtime. I'm leaving the odd spare `Executors.newFixedThreadPool(3)` call alone, because this is a readability-only pass.

The same pattern runs through sibling classes, so I'm fixing them together. `PhotoLoadObserver` should hide the bar with `View.GONE` instead of 8. `PrivacyPolicyFragment` and `RecognitionFragment` have their own layout, string and drawable literals. Other smaller literals get the same treatment: Gravity.BOTTOM for 80 and Color.BLACK for -16777216. A test should confirm the photo screen still inflates with the right binding. The progress bar should be visible on resume and gone after the bitmap arrives. A compile check catches any resource name that doesn't exist.